The native ad card view still calls an older set of helper names: its own nullability annotations, a view-id helper on `AdViewUtils` named `getStatus`, an "is app ad" check, and a `bindView` step when it builds the click model. The rest of the ad card views are moving to one shared naming across the utility and model classes. This card should match them so the codebase reads consistently and callers find one obvious way to do each job. Its behaviour must stay the same: unique view ids, app detail rows shown for qualifying ads, and a click model that carries the tapped view.

Today `NativeAdCardView` gives itself an id in `initView` through `AdViewUtils.getStatus()`. The name says nothing about producing a view id. `bindAdData` uses `AdAvailabilityChecker.isAppAd` twice: once before it reads the download info, and again before it handles the rating. `onClick` builds an `AdModel` with `AdModel.create(...)` and attaches the view with `bindView(v)` before it hands the model to `bgClickListener`. The `@NonNull` and `@Nullable` annotations come from an in-house annotation package.

The sibling card views (`AdCardLayout`, `AppInfoCardView`, `EndCardView`) are being moved onto `AdUtils.newViewId()` for ids, androidx annotations, and a single `setJumpInfo` setter on `AdModel` in place of `setHandlerJump` and `setJumpResult`. So this file should follow the same vocabulary. I'm replacing `getStatus()` with `AdUtils.newViewId()` and dropping the `AdViewUtils` import here, since nothing else in this class uses it. `AppInfoCardView` keeps importing `AdViewUtils` for its drawable helper, so the class itself stays. The annotations become `androidx.annotation`, which means the androidx annotation dependency has to be on the classpath. That probably already holds, because the other views make the same switch. The availability check becomes `isAvailable`, and the model setter becomes `setView`.

I'm swapping the calls in place rather than adding wrappers under the old names. Two parallel names for the same thing are exactly the inconsistency I'm trying to remove. Both `isAvailable` call sites have to change together, or the download-info branch and the rating branch could disagree for the same ad. I still need to confirm that `isAvailable` accepts the same ads that `isAppAd` did, so the title, count and file-size rows appear under the same conditions. `setView` has to return the `AdModel`, as `bindView` did, so the expression passed to `onWidgetClick` still carries the view. `newViewId` must keep handing out distinct ids, because the other views now rely on it for their child ids too.

A test should check three things. First, two cards built in a row get different, valid ids. Second, `bindAdData` fills the app detail rows for an ad that passes the availability check and skips them for one that doesn't. Third, a click delivers to `bgClickListener` a model whose view is the clicked one, with the touch coordinates and `ClickConfig.FALSE` passed through unchanged.